The pathfinder uses the grid cell's `reached` flag both to reject an impassable target and to skip impassable neighbours. The meaning it needs is that a cell is destroyed. Pathfinding should treat destroyed cells as impassable so routes avoid them and stop reporting paths into them.

Today the pathfinder returns null when the target cell's `reached` flag is set. While expanding neighbours it skips any node that is in `closedNodes`, is `reached`, or is `blocked`. The grid cell's state is moving from `reached` to `destroyed`, which probably happens in the node class and in whatever code marks cells. These two checks have to read the new `destroyed` field so the rules stay the same. The target check should still return null early, and the neighbour filter should still exclude both destroyed and blocked cells. I'm keeping the two conditions separate, not folding destroyed into blocked, because other code probably treats them differently.

The movement costs stay as they are: 1.9 for a diagonal step and 1.0 for a straight one. I still need to look for any other readers of `reached` in the project. Tests should check three things. A destroyed target yields null. A destroyed cell in the middle of a corridor forces a detour, or yields no path if it is the only way through. Blocked cells are still avoided.